The generated Wire message classes still reach helpers through the `com.squareup.wire.internal.Internal` object, for example `Internal.countNonNull` in the oneof check of `PositionVolumeModifiedData`. The code should call the top-level helpers in the `internal` package instead, so the messages fit current Wire runtime usage.

Right now `PositionVolumeModifiedData` imports `com.squareup.wire.internal.Internal` and its `init` block calls `Internal.countNonNull(order_id, stock_split) <= 1`. That `require` rejects the message with IllegalArgumentException when both oneof members are set. The comment says the check covers the constructor, copy() and decode. I want to keep that behaviour and only change how the helper is reached. I'll import `countNonNull` directly from the `internal` package and call it without the qualifier. The package segment is written in backticks, though `internal` is only a modifier keyword in Kotlin and also works without them. I'm not adding a local helper, since that would duplicate the runtime's own function.

The same pattern appears across sibling messages, such as the oneof checks in OrderExpiration, Position and StopLimitOrderData. NotificationContent also uses `immutableCopyOf`, `sanitize` and `checkElementsNotNull`, so those files need the same treatment. Other files probably need it too, so I'll search the project for any remaining `Internal.` references. A test should check that setting both `order_id` and `stock_split` still throws, with the message "At most one of order_id, stock_split may be non-null". It should also check that setting only one of them, or neither, still constructs.